Tapping a message row in the feedback message list can crash the app. This happens when the tap lands while the row is being removed, or while the list is being refreshed. A tap on a row that no longer has a valid position should simply be ignored and not crash.

In MessageListAdapter, the click handler is wrapped in ClickUtils.applyGlobalDebouncing. When a click fires, it reads holder.absoluteAdapterPosition. It passes that value to onMessageListClickListener and also uses it to index into data. The comment says the position is read at click time on purpose, so the listener gets the row's current position. The catch is that absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) if the holder has been removed or the adapter has pending changes. Indexing data with -1 then throws. The position is also read twice, so the two reads could in principle disagree.

I'll read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return early from the debounced lambda, and otherwise I use that one value for both arguments. Reading the position at bind time instead would go against the intent in the comment, so I keep reading at click time and only guard it. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that the listener is never called and nothing throws. A normal click should still pass the matching position and item.